Failures while saving or cancelling preliminary-compensation text records in BLPrpLptext are silently swallowed. The transaction rolls back, but the caller sees success. Failures should reach the caller. The query method should also always release its database connection, even when the read fails.

In two of the write methods, the catch block calls dbpool.rollbackTransaction() and then does nothing more. The exception is lost. The finally block closes the pool and the method returns normally, so the caller believes the write succeeded. The fix is to rethrow e after the rollback. That keeps the rollback-then-close order and lets the error propagate. I need to check that both methods declare throws Exception, which they probably do since they call dbpool methods. I'd rather rethrow the original than wrap it, so the cause and stack trace stay intact.

The query method that takes iPreCompensateNo opens a pool, calls getData, then closes it. If getData throws, close never runs and the connection leaks. Wrapping the getData call in try/finally fixes that.

Tests should check that a failing save throws and rolls back, and that a failing query still closes the pool.